The parameter names in URLParams are generic placeholders such as paramString1 and paramString2. Readers cannot tell a parameter's name from its value, or what getURLGetParams expects. The catch variable has a long placeholder name too. Rename them so each signature documents itself, the same way the sibling classes are being cleaned up. Behaviour and the public method names must not change.

URLParams keeps a list of ParamEntry objects. The add*Param methods turn each value into a string: booleans become "true" or "false", dates go through DateHelper.getDate, and ints are concatenated onto an empty string. getURLGetParams then appends the entries to the string it is given, after a "?". The logic is fine. The trouble is the naming. addStringParam(paramString1, paramString2) gives no hint which argument is the key, and getURLGetParams(paramString) hides that it takes the base URL. I'll use name and value for every adder, url for the builder, and e for the UnsupportedEncodingException. This matches ParamEntry's constructor, which is getting owner, name and value, and its existing name and value fields. It also matches the renames in IOperationLog and BasicInfo.

I considered changing more, such as generic ArrayList types or StringBuilder in the loop. I'm keeping this to a pure rename so review stays trivial and the output can't shift. Java parameter names aren't part of the binary interface, so callers need no edits. The only risk is a missed reference inside a method body, and the compiler will catch that. A test should pin the exact output of getURLGetParams for a mix of boolean, int, string and date parameters, including the "?" prefix. It should also cover the behaviour for a null value, which I'm not touching.